The draw-in-progress spinning animations in SubLotteryFragment5 set their repeat count with a bare -1. Readers have to know that -1 means "loop forever", which hides the intent. Express the endless repetition with a clear, self-describing value so the code reads plainly. Behaviour must stay exactly the same.

While the draw plays, two ObjectAnimators spin on "rotation" with a LinearInterpolator and RESTART repeat mode. mAnimator turns vDrawPlayingZP from 0 to 720 over 2600 ms. mAnimatorBall turns vDrawPlayingBall from 720 back to 0 over 3600 ms. Both call setRepeatCount(-1). That works because -1 is the framework's infinite-repeat value, but a literal -1 looks like a sentinel or a mistake to anyone who doesn't remember that.

I'll swap both literals for ObjectAnimator.INFINITE, the platform's named constant. It resolves to the same value, so runtime behaviour doesn't change, and no import is needed because ObjectAnimator is already in use. I'm not adding a local constant, since the framework already provides one. Duration, direction, repeat mode and interpolator stay untouched. There's nothing new for a test to check beyond confirming both animators still loop until they are cancelled.